The hand-maintained ButterKnife binders in the member package (NoMoreSuggestDialog, NoMoreLiveDialog, PremiumDialog, MainActivity, PlayActivity and others) cast every bound view to a hard-coded widget class and import those classes only for that purpose. Changing a field's type in a dialog or activity, say from LinearLayout to another layout, means also editing its binder, or the build breaks. The binders should take each view's type from the field it is assigned to, with no per-widget imports, and bind and handle clicks exactly as they do now.

Right now NoMoreSuggestDialog$$ViewBinder gets each view from finder.findRequiredView, passes it to finder.castView, and then casts the result again, to LinearLayout for btnShareEarnSuggestion and btnWatchAd and to TextView for tvSuggestionCost. The tvSuggestionCost line also casts the findRequiredView result to View before handing it on. Because castView is generic in its return type, the outer cast adds nothing. The compiler can infer the type from the field on the left. The only real effect of those casts is to force the LinearLayout and TextView imports and to tie the binder to whatever type each field had when it was written.

So I'll drop the explicit casts and the two imports and let inference take over. I considered keeping the casts and simply syncing them whenever a field type changes, but that keeps exactly the coupling I'm trying to remove. Behaviour should stay the same. With type erasure the checked cast still happens at the field assignment, so a layout whose view doesn't match the declared field type probably still fails during binding rather than silently. I need to check that findRequiredView's return type still satisfies castView's View parameter once the inner (View) cast is gone. The click wiring stays as it is: the DebouncingOnClickListener handlers, the unbinder.shareEarnView, watchAdView and buySuggestionView references, and the buy button bound with no field.

The same cleanup belongs in the other binders in the package, so they stay consistent. In NoMoreLiveDialog, PremiumDialog, MainActivity and PlayActivity it also removes imports such as EasyCountDownTextview, DrawerLayout, LabeledSwitch and KonfettiView, plus the redundant (View) casts on findRequiredView. After that I should build the module to confirm every binder still compiles against its target's field types. A test should bind each dialog and check that the fields are non-null and of the expected widget type. It should also check that a single tap on each button runs its handler once, and that binding against a layout with a mismatched view type still fails.